The parameters and locals in MiuiSettings' CloudData class and in getCloudDataList use meaningless names like `i` and `str`. You can't tell what a method expects without reading its body, and in hashCode a local shadows the field's purpose. Give them descriptive names (size, value, flags, the queried module) so the code reads clearly. Behavior and public signatures must stay exactly as they are.

Right now CloudData's Parcelable creator has newArray(int i). The constructor takes String str and stores it into the value field, writeToParcel takes (Parcel parcel, int i), and hashCode copies this.value into a local str before checking for null. getCloudDataList(ContentResolver, String str) passes str as the single projection entry when it queries ALL_DATA_URI. None of these names say what the argument is. The projection argument in particular is the name of the data set being asked for, so I'll call it module. The others follow Android's own naming: size for newArray, flags for writeToParcel, value for the constructor argument. In hashCode I'll keep a local copy of the field rather than read this.value twice, and just rename it value. That keeps the same null check and still returns 0 for a null value, which the comment ties to equals.

Renaming parameters does not change Java method signatures or overrides, so callers and the Parcelable contract are unaffected. The constructor will now use a parameter named value, which shadows the field. It must keep assigning through this.value, and the hashCode local must keep reading from this.value. No other file needs edits. Any existing tests should keep passing. If I add one, it should check that a round trip through writeToParcel and the creator keeps the value, and that a null value hashes to 0.